In RefreshNetworkActivity, the Wi-Fi and mobile-network options each build their settings Intent in a throwaway local, oddly named `In` and `is`, used once. This is a pure readability cleanup with no behavior change: each intent should be passed directly to startActivity.

Each of the two try blocks builds an Intent, one for Settings.ACTION_WIFI_SETTINGS and one for Settings.ACTION_AIRPLANE_MODE_SETTINGS. Each stores it in a local used on the next line only. Then it calls startActivity, sets EUGeneralHelper.is_show_open_ad to true, and catches ActivityNotFoundException. The names `In` and `is` are unclear, and `is` reads like a keyword from other languages. Inlining the construction into startActivity removes both names with no loss of meaning.

The order has to stay as it is. The flag is set only after startActivity returns, so a missing settings screen still throws into the catch before the flag changes. That is what the existing comment describes, and the dialog still closes. I am leaving the airplane-mode target for the mobile option as it is, since the comment says that is intended. The Intent import is still needed. A test should pin down that the flag stays unset when no activity resolves the intent.